The Exo player's programme-list EPG handler still implements our own callback-holder listener interface. Because of this, it can't be passed straight to the Volley string requests that the other EPG handlers are moving to, and its onResponse takes an untyped Object. Several fields it touches are also badly named: a field called "lastEpgUrl" on both the activity and the channel actually holds the current programme title. The time and date arguments it passes to the EPG entry parser have misleading names too. I want this handler usable as a normal Volley string listener, with names that say what the fields hold, and with the same behaviour as today.

Right now ExoEpgListResponseCallback implements CallbackHolder.ResponseListener and receives an Object, which it casts to String straight away. It parses "epg_listings" and clears activity.epgEntries. If the listing is empty, it blanks the stored title, the programme text view and the progress bar, and also clears the channel's stored title. Otherwise it keeps at most the first two entries (i <= 1) and, for the current one, builds the time-range-and-title line into lastShortEpgUrl, the description into lastShortEpgKey and the title into lastEpgUrl. At the end it copies that title onto the channel.

There are two problems, and they are independent. The first is the interface. The requests are going through Volley, so the listener has to be a Response.Listener. I'll use the generic Response.Listener<String> so onResponse takes a String directly. The existing (String) cast then becomes redundant but stays harmless, so I'll leave it. Some Ijk handlers use the raw Response.Listener, but the Exo ones get the typed form, which matches what the Exo EPG handler does in the same change. The second problem is naming. The activity's and channel's lastEpgUrl hold a programme title, not a URL. I'm renaming the activity field to epgText and the channel field to currentEpg.

The arguments to EpgEntry2.fromJson also need to follow the renamed activity fields: lastRequestCalendar becomes requestStartCalendar, serverTimeFormatter becomes timeFormatter, lastRequestTime becomes requestedDate, and localTimeFormatter becomes dateFormatter. The argument order stays the same; only the field names change. The new names suggest the third and fourth values are probably a date and its formatter rather than a time. I need to confirm that against the activity's declarations and fromJson's signature so I don't silently swap meanings.

I'm deliberately not renaming lastShortEpgUrl and lastShortEpgKey here, even though they're equally misleading. The comment at their assignment documents their mapping, and touching them would widen the change to every reader in the activity. The behaviour needs to stay exactly the same. Below API 26 nothing happens and old entries remain. An empty listing still clears both the activity title and the channel title. In the empty branch the channel is used without a null check, so a null channel still throws and the outer catch still swallows it. The copy to the channel at the end stays guarded by channel != null and a non-null channelsAdapter.

Other code has to move with this. TvBoxExoTvPlayerActivity needs the renamed fields, and Channel2 needs currentEpg in place of lastEpgUrl. Anything else reading the old names probably needs updating too, such as the channel adapter showing the stored EPG and updateChannelProgress. Wherever the callback is constructed and handed to a request, the request now has to be a Volley string request, with an error listener supplied separately. I'll search for every reference to CallbackHolder.ResponseListener and to the old field names before building.

A test should feed a JSON string into onResponse on API 26 or higher. With two or more listings, it should check that epgEntries has at most two items, that the activity's title field and the channel's stored field both equal the first entry's title, and that lastShortEpgUrl has the "start - end     title" form. With an empty "epg_listings" array, it should check that both title fields end up empty and the programme view text is cleared. It should also pin down that passing the callback where a Response.Listener<String> is expected compiles and delivers the raw body unchanged.